Two wallet-related screens leave out information that users expect to see. On the coupons screen, the offer cards do not show when each offer expires, so a user cannot tell how long a code is good for. After a user buys a sub-pass, My Passes does not label the new entry with the name of its pass, so users cannot tell which pass they bought. Both should be shown.

Today the offers test only checks that the seeded code "WELCOME100" is visible in CouponsActivity and that "ADD500" appears after scrolling to position 1. Nothing checks the expire_time view in the card. The seed offer expires in about 10.5 days, and the card should read "10days". That means whole days, not rounded up, and written with no space. A test should climb from the code's text view up to the offer_card and assert that exact string. The code that fills expire_time needs a look: it probably either leaves the field blank or does not parse the offer's expiry.

For the sub-pass, the buy flow currently ends at the gotit dialog, and the deposit drops to 51. Tapping gotit should open My Passes, started as BuyPassActivity. There the bought sub-pass should show as "Kabaddi season pass (5 entries)". So the bought entry needs the parent pass's name joined with its entry count, not just the sub-pass's own label. This may also require the server or fake state to keep that name, which I still need to check. The test takes the next started activity's intent after gotit but builds BuyPassActivity by hand, so it does not pin down where that navigation goes.